The network fetch never releases its HTTP connection. When the server answers with a non-2xx status, the error body is never read or closed, and the connection is not disconnected on any path. Repeated requests can leak sockets and resources. Every path out of the fetch, success, error status or exception, should clean up.

Right now `fetch()` opens an `HttpURLConnection` inside the try block as a local final and sets 30000 ms connect and read timeouts. It may write a body, then checks `getResponseCode()`. For codes outside 200–299 it returns null straight away and never touches `getErrorStream()`. On success it reads the input into a buffer and parses the JSON. Nothing calls `disconnect()`, and any exception is swallowed and turns into null. So every call leaves the connection, and on errors an unread stream, hanging around.

I'll declare `connection` before the try, initialised to null, so a finally block can see it and call `disconnect()` only when it was actually opened. If the `URL` constructor or `openConnection()` throws, it stays null and I skip the call. On the error-status path I'll close the error stream when it isn't null. `getErrorStream()` can return null when there is no body. I'll do this inside the existing try, so an `IOException` from close still ends up as null. A test should check that non-2xx responses return null, that 2xx still parse, and that a malformed URL doesn't throw from the finally block.